The balance sheet screen shares a generic nested-rows adapter with the cash and bank book, so its top-level account groups don't render as proper group rows with their name and amount. Tapping a group should also open that group's accounts. The balance sheet needs its own top-level row handling.

Right now BalanceSheetFragment holds a Level1Adapter. That class is an empty subclass of NestedRowsAdapter, and CashAndBankBookFragment uses it as well. So two unrelated screens share one generic adapter. The balance sheet's top-level groups have no dedicated binding: nothing ties them to their layout, their ledgerName and amount, or to the drill-down kind a tap should open.

My plan is to give each level of the balance sheet its own typed adapter built on AccountRowsAdapter. BalanceSheetAdapter covers the groups: it binds BSAsTResponse.DataColl rows to R.layout.level1 and opens kind 5 on a tap. Level1Adapter becomes the adapter for a group's child accounts: it binds to level1_child and opens kind 7. In the fragment, only the field and the import change. CashAndBankBookFragment must switch to NestedRowsAdapter directly, because Level1Adapter will no longer be generic.

Other callers of Level1Adapter probably still need a look. A test should check that a group row shows its ledgerName and amount, and that a tap dispatches kind 5.